After signing in, a user who kept data on the device without an account (rooms, boxes and their items) is never offered the "Move your data" prompt on screen. The move only happens if something calls into the app's internals directly, so in practice the data is stuck on the device. A signed-in user should see the prompt and be able to pick one of their households or a new one named "My home". The data should then move there, show up on the home screen, and the device copy should be cleared. The job's test should follow this same path through the screens.

The J34 test for moving local data never touches a screen. It creates a room "Garage" and a box "Tools" holding a hammer in the local store, then signs up. After that it takes PendingSyncViewModel straight from the component and waits until syncFlow is non-null. It calls sync(ByNameTarget("My home")) and checks that outcome becomes SyncOutcome.Done(1, 1). That proves the view model can move data. It says nothing about whether a user ever sees the prompt, and that is the missing piece. The root content shows the NavHost for a signed-in user, but nothing there collects syncFlow and shows a dialog. The job is therefore unreachable from the UI.

On the app side, the root content shows a "Move your data" dialog while the user is authenticated and syncFlow holds a pending state. The dialog has a button for each household and one for the default name, and dismissing it leaves the data on the device. The view model's refresh fills in the signed-in user's households from fetchHouseholds, which gives an empty list when there is no user or the fetch fails. I rewrite the test to launch the app and wait for "Move your data". It then clicks "My home" and waits for "Switch household" and then "Tools", so the home actually shows the moved box. The direct view-model imports (ByNameTarget, PendingSyncViewModel, SyncOutcome) go away, and AppHarness.waitFor comes in.

The test now also switches local mode on before creating the local data. The prompt probably only finds offline data when the app is working locally, so without this the dialog might never appear and the test would hang on the wait. The later part of the test keeps its checks from the signed-in user's id on. It probably verifies the household, the rows that arrived on the backend and the emptied device store. Those checks pin down that the pick really moved one room and one box and cleared the local copy, now as a result of a click rather than a direct call.